The light settings screen has a method named getLightElementExt_2 that reloads the cached extension row for the current light element. The name is misleading. It has a stray numeric suffix, and the "get" prefix suggests it returns a value, when it actually loads state into the activity and adjusts the UI. Please give it a clear name that says it loads the element's extension data, and update every place that calls it. Behaviour must stay exactly the same. The aim is readability for whoever maintains this activity next.

Right now getLightElementExt_2 reads the ext row through MeshNetworkDb.getLightElementExtDbTransfer().selectByNidAndUnicast using lightElement's nid and unicast, and stores the result in lightElementExt. Its doc comment says it needs lightElement to be set and that the handler time row is hidden when no ext row is found. So it is a side-effecting loader, not a getter. The "_2" suffix gives no hint of why it exists, and the "get" prefix misleads anyone reading the call sites, for example the "更新数据缓存" (refresh the data cache) spots after an on/off receive or the delayed RGB refreshes. I'll rename it to loadLightElementExt, because "load" matches both what the body does and what its comment says.

There are five call sites: in the node selection path right after selectNode is assigned, in the on/off status handler, in the one-key/order handling block, and in two Handler.postDelayed(200) blocks that also call refreshRGBTag(true). Each one just needs the new name, with no reordering. The node-selection call runs before lightElement!!.productType is read, and I keep it there. I'm not restructuring it to return the ext row. The existing callers rely on lightElementExt being set as a field, and changing that would go beyond a pure rename.

The function is public, so I should search the project for other references, such as a fragment, an adapter or a layout binding, before renaming. I expect none, since only this file changes, but it still needs a look. A suffix like "_2" may mean an older variant once existed, so I'll also check that nothing still expects a function without the suffix. No behaviour changes, so the key test is that the screen still shows or hides the handler time row correctly, both for an element with an ext row and for one without.